Item fragments built on BaseItemFragment expose their view model through a getter that returns an untyped BaseItemViewModel, so the view model isn't tied to the fragment's item type VO. Tapping the item's root view also does not reliably bring the screen up to date. I want subclasses to declare their item view model as a property typed to their item type. A click on the item should redraw the content and then make the view model reload, so the user sees fresh data.

Right now subclasses override getViewModel(), which returns a raw BaseItemViewModel. The VO type parameter is marked unused and does nothing, which suggests it was never wired through. onViewCreated uses the getter twice. It binds each result from the parent's live data and then calls onItemLoaded, and it forwards itemLiveData changes to the parent through notifyItem. setupClickListener passes the root view's click straight to dispatchClick. I am making the view model an abstract val of type BaseItemViewModel<VO>, so each subclass ties its view model to its item type. That is more idiomatic Kotlin and matches the abstract viewModel property that BaseChildFragment already uses. It means BaseItemViewModel has to become generic and offer a refresh(), and that class still needs a look. Every subclass that overrides getViewModel() must switch to overriding the property. The bind-then-onItemLoaded order and the notifyItem path stay as they are. Only the access changes.

For the click, I call refreshContent() and then itemViewModel.refresh(), in that order, so the view redraws from the current state before the reload starts. setupClickListener stays open, so subclasses can still replace it. FunctionObserver now takes a nullable value, and its cast is unchecked, so a null result can still reach bind. A test should pin down that a click calls refreshContent before refresh, and that a parent emission still binds before onItemLoaded.